The S/PDIF output page lets the user pick only 48, 96 or 192 kHz. The 88.2 and 176.4 kHz sample rates are missing, so audio at those native rates cannot be set up or tested. When 88.2 kHz is chosen, the device should get the rate in whole hertz, as "88200:16:0", and the test track requested should be the "_16bits_88.2kHz.flac" file.

FragSPDIF builds the rate string from the checked radio button. It has two such chains: the one used to send the setting, and another later one that defaults to "48k". Neither chain handles rbhSpdif88 or rbhSpdif176, so I add both branches to each, with hz set to "88.2" and "176.4". The URL template takes hz as it is, which gives "MySoul_16bits_88.2kHz.flac", and that is what I want. The play string is the problem. It is made by adding "000" to hz, so "88.2" would turn into "88.2000" and not "88200".

I could give each button a separate hertz string, but converting is simpler. I parse hz as a double, multiply by 1000 and round, so 48 still gives "48000" and 176.4 gives "176400". Rounding guards against float error such as 88199.99. The new radio buttons also need entries in the layout and bindings, and I still need to check those. The test should select 88 kHz and then assert two things: that the device receives "88200:16:0", and that the queued playUri ends with the 88.2 kHz flac name.